The complaint view's layout now has a multi-image layout and a tag. It shows a first image card, numbered images, a single large image and a tag whose text and colours form a gradient. The abstract binding class still exposes the old card, image, status image and title fields. Callers and the generated implementation cannot refer to the views by their layout ids. The binding should match the current layout so the complaint view compiles and binds correctly.

Right now ComplaintViewBinding declares `cardView`, `imageView`, `statusImageView` and `titleView`, and its constructor takes them in that order. The implementation class already works with `imageCard1`, `image1`, `singleImage` and `tagView`. It sets the visibility of `imageCard1` and `tagView`, loads `image1`, and loads `singleImage`, which is moving to a center-crop image loader. So the base class fields no longer match what the subclass and layout use. I rename the four fields and constructor parameters to those ids and keep the same types and slot order: CardView, ImageView, ImageView, VocTextView. That way the super call in the implementation keeps lining up by position. I also update the Javadoc that describes the slot order.

A compatibility alias for the old names would just leave two names for the same view. Renaming is cleaner. Anything outside the binding that still reads `cardView`, `statusImageView` or `titleView` needs a look and probably has to move to the new names. A test should inflate the binding and check that each field is the view with the matching layout id. It should also check that `tagView` and `imageCard1` follow the view model's visibility.